The update flow's failure state is being tidied up. The update state type and the error kinds it refers to should each be declared on their own. When an update check, download or install fails, the failure state should carry the error kind and, optionally, an exact text that replaces that error's generic title, under a plainer field name than the current one. The update manager must keep reporting the same Russian texts for a corrupted file, a failed install start, signature conflicts, low storage and other install failures. Only the field's name changes, not what users see.

Today the update manager builds `UpdateState.Failed` in several places and passes the exact user-facing text as `customMessage`. A download failure maps the throwable through `AppError.from(it)` and passes the exception's message only if it is an `UpdateException`. A corrupted file gives `AppError.UNKNOWN` with its own text. The start of an install fails in two branches: the `startActivity` path and the pre-Android 10 `PackageInstaller` session path. `onInstallResult` maps installer statuses to either `Idle`, `Available` or `Failed` with specific texts.

The update state now lives in its own declaration in the `com.dalvatec.app.data.update` package. There `Failed` is `(info: UpdateInfo?, error: AppError, message: String? = null)`, documented as exact text shown instead of the error's title. Every named argument `customMessage` therefore has to become `message`, or the manager stops compiling. I could switch these calls to positional arguments and skip the rename, but the named form makes clear which string is the override and which parameter is the error. So I keep the calls named and only change the name. The texts, the `AppError` values and the status mapping stay as they are.

Behaviour should not move. A non-`UpdateException` failure still yields a null message, so the UI falls back to the `AppError` title. That title comes from `AppError.from`, which now walks the cause chain and treats a bare `IOException` as no internet. `STATUS_FAILURE_ABORTED` still returns to `Available`, so the banner comes back after the user cancels. `STATUS_FAILURE_CONFLICT` and `STATUS_FAILURE_INCOMPATIBLE` still share the signing-key message. The receiver still forwards the status and the installer's status message to `onInstallResult`. Any screen or view model that reads `customMessage` off the failed state probably needs the same rename, and I still need to search for those readers.

The error mapping itself already has tests. What a test here should pin down is that `onInstallResult` turns each installer status into the expected state and text. It should also check that a plain exception during download leaves the message null while an `UpdateException` carries its own text.